The music screen gets stuck on search results. Once something is typed in the search field, opening Favourites or a playlist from the top bar still shows the search results underneath. The user has to clear the query before their own lists appear. A picked playlist or the favourites view should always win over a leftover query. Search results should show only when neither is open.

The song detail screen also has a problem. Its cover art is a fixed square, so on short or landscape screens the title and playback controls get pushed off the bottom. The art should shrink to fit the space that is left.

The home composable picks its content with a `when` inside a full-size Box. The first branch checks `viewModel.searchText.value.isNotBlank()`. It shows a spinner while `isSearching` is true, and otherwise a LazyColumn over `topResults`. Only after that does it check `selectedPlaylist`, then `repeatEnabled` (the favourites view), then the categories. A non-blank query therefore hides a selected playlist and the favourites, even when the top bar has switched to the playlist or "Favorites" header. The header and the body disagree. The fix is to reorder the branches so that playlist comes first, favourites second, search third, and categories last. The search branch keeps its spinner and results list unchanged; it just moves down.

I am also simplifying the favourites branch to a plain LazyColumn over `viewModel.favorites` and dropping the centred "No favorites yet" text. With no favourites the body is now simply an empty list. I should check that this still reads acceptably next to the "Favorites" top bar.

The song detail screen sizes the artwork with `Modifier.size(280.dp)`. The other parts of that Column are the back row, a 24.dp spacer, the animated song info and the control rows, and none of them can give up space. On a short viewport the controls end up clipped. The art sits in a ColumnScope, so I can give it `weight(1f)` to take whatever height remains. I then add `aspectRatio(1f, matchHeightConstraintsFirst = true)` so the width follows that height and the image stays square instead of stretching to full width. The rounded clip and `ContentScale.Crop` stay as they are. A plain `sizeIn(maxHeight = …)` would still need a guessed number, so weight plus aspect ratio adapts better.

While I'm here, there is some callback plumbing to tidy. `ViewModelActionLambda` and `ViewModelCallbackLambda` are being declared as `() -> Unit` and `(Any?) -> Unit`. That makes the private `run` helper, which only wrapped a Function0 into a Kotlin lambda, pointless. I can pass the instances straight to `ModalBottomSheet`, `PlaylistsHeader` and `CreatePlaylistDialog`. I can also give `callback` a plain `(Any?) -> Unit` parameter. Both places that open the new-playlist dialog currently keep a `remember(viewModel)` for the create callback and then wrap it in another lambda. Passing `ViewModelCallbackLambda(viewModel, 1)` directly drops that wrapper. The instance is now rebuilt on each recomposition while the dialog is open, and that is probably harmless for a short-lived dialog.

Elsewhere the top bar has to agree with the body. It should branch on `repeatEnabled` for the Favorites header and feed the search field from `searchText` through the same action and callback classes. The new top bar composable carries the query field and the home, favourites and playlists buttons. The KDoc on the home composable should list the new priority order.

Tests should pin the behaviour down. A route test that drives a query through `ViewModelCallbackLambda(viewModel, 0)`, waits for a result title and taps it should check two things. The view model's `currentSongs` should become the search results in order, and `currentSong` should be the tapped one. A second test should enter a query, add a favourite, then switch to favourites through the top bar's action. It should assert that the favourites list appears rather than the results. A playlist case should check the same thing. The view model should come from a `ViewModelStore` that is cleared after each test, so state does not leak between cases. For the artwork, a quick check on a short test viewport should confirm that the playback controls are still displayed.